After a sync, and after a podcast's new-episode count is reset, the watch's episodes tile should be asked to refresh. Today that request goes through a project-local helper, not the Wear Tiles library's own way of requesting tile updates. It should use the library's standard mechanism, so refreshes keep working as that helper goes away.

In SyncWorker the tile refresh happens in two places. One is at the end of the sync, after the optional OPML import is kicked off. The other is in the per-podcast path that zeroes the "new" value, and there it runs only when the pref_display_tile_screen preference differs from the default tile screen integer. Both call TileServiceRequester.from(context).requestUpdate(EpisodesTileService.class), imported from a local tiles package. I am replacing both calls with androidx.wear.tiles.TileService.getUpdater(context).requestUpdate(...), the library's own updater, rather than keeping or rewriting the wrapper.

The condition around the second call, the class passed, and the Result returned with its optional "message" stay as they are. Only the requester and its import change. Other places that still use the old helper, and whether the tiles dependency version provides getUpdater, probably need a check. A test should confirm that a sync requests one update for EpisodesTileService and that the conditional path requests one only when the preference is not the default.